Calling resume on the video player view while the video is still loading makes it call start on a media player that has not finished preparing. That is an invalid state, and playback can error or misbehave. Resume should only restart playback once the video is actually ready.

In the resume path, if `player` is non-null and `!p.isPlaying`, the view calls `p.start()` and fires `listener?.onStart()`. But `isPlaying` is also false during asynchronous preparation. So a resume that arrives between creating the player and `setOnPreparedListener` firing calls `start()` too early. It also reports `onStart` twice, because the prepared callback starts playback and notifies again. MediaPlayer does not expose whether it is prepared, so I track that myself. I add a boolean that is set in the prepared listener and cleared next to `player = null` in release. Resume then requires it before starting. Playback is not lost by skipping the start, because the prepared listener calls `it.start()` anyway.

I considered reusing `pendingStart`, but it seems to track surface readiness rather than preparation, so I keep this as a separate flag. A test should resume before preparation and check there is no extra start or `onStart`. It should also pause and resume after preparation and check that the video still restarts. Finally, it should confirm that after release and start again, the flag starts out false.